The ad fragments and activity use names that hide their meaning: a flag called `ready` in ADFragment, a factory argument called `param1`, containers whose names do not match the fragment they hold, and parameters like `i`/`i1` or `t`. This makes the ad flow hard to follow and easy to misread. I want readable, accurate names with no change in behaviour.

In ADFragment the boolean `ready` is set only from `onResult`, the BooleanResultListener callback. It gates whether `scheduleCheck` posts its delayed runnable. It probably reflects whether the video was tapped, since VideoFragment reports an `onVideoTapped(boolean)` event, so I'll call it `videoTapped`. I should still confirm what calls `onResult`. The `newInstance` argument `param1` is a file path, so it becomes `filePath`. The bundle key stays the literal "param1", because whatever reads the arguments back, and any re-created fragment, depends on that exact string.

The same applies elsewhere. VideoFragment's constants get names that describe their contents but keep the values "param1" and "param2". The `onError` parameters become `what` and `extra`, while the error message text, including its "i =" and "i1 =" labels, stays identical. In ResizedVideoADActivity the two FrameLayouts are named for what they actually hold. The add order and fragment placement are unchanged, so the end card stays underneath and the video on top. A test should check that argument round-trips still work and that `scheduleCheck` posts only when the callback reported true.